The parsing code for Summary's header, body and footer fields casts the result of each readMessage call to FractionalPercent. That cast is redundant and draws compiler or IDE warnings. The same pattern shows up across other message classes. The parsing should read cleanly without it, and behaviour must stay the same.

In Summary's parsing constructor, each of the header, body and footer branches works the same way. It takes a builder from the existing value if one is set, then assigns the field from input.readMessage(FractionalPercent.parser(), extensionRegistry) with an explicit (FractionalPercent) cast. If there was a builder, it merges and calls buildPartial. readMessage is probably generic in the parser's message type, so passing FractionalPercent.parser() already yields a FractionalPercent. The cast therefore adds nothing and only produces redundant-cast warnings. I'm dropping the cast and keeping everything else: the builder merge, the field order and the extensionRegistry argument.

The same redundant cast appears in many other message classes, such as Notice, NamedDetail, Envelope, MessageList and Bundle2, including in list add calls. I'm cleaning them all together so the codebase is consistent. Since this only removes casts, no runtime behaviour changes. The one real check is that it still compiles with no type errors. Existing round-trip tests should cover it, particularly one that parses a message where a field appears twice, so the merge path still produces the merged value.